The category cards are meant to show rounded top corners on the first card and rounded bottom corners on the last, so that together they read as one grouped block. Today the corner shape for each card is built by an unclear helper with raw numbers, and the rounding does not reliably come out in density-independent units. The corners should use the same spacing value, in dp, as the card padding.

Right now each card in CategoryListBuilder gets its shape from c1.g_2.d, which takes four plain floats: the spacing value for the two top corners only when isFirst, and for the two bottom corners only when isLast, otherwise 0f. It is unclear what unit that helper applies to bare floats. The padding next to it, though, already treats spacing as a dp-style measurement, so the corner radius probably does not match the padding and may vary with screen density. I want the radius stated in dp.

I will use RoundedCornerShape with its four per-corner dp parameters, converting each conditional float with .dp. The existing first/last logic stays the same. Top-start and top-end depend on isFirst, bottom-end and bottom-start on isLast, so a list with a single item is rounded on all four corners and cards in the middle stay square. This also needs imports for RoundedCornerShape and dp. A test should check those three cases: one item, first card, and a middle card.